The distance comparator for zones relies on an unclear helper, `ab.ComparisonKt.compareValues`, to order zones by distance. Other comparators in the app use similarly opaque helpers. We want the zone sorting to use the standard Kotlin comparison utility, so the code is readable and maintainable. The ordering must stay the same, with zones that have no center still sorting as distance zero.

Today `TorlaTixDistanceComparator.compare` takes each zone's center. If a center is missing, it uses 0.0. Otherwise it computes `GeoUtilsKt.distanceBetween` from `this.center`'s center. It hands both boxed doubles to `ab.ComparisonKt.compareValues`. That import is unclear in origin, and what it does is not obvious to a reader. The standard `kotlin.comparisons.ComparisonsKt.compareValues` does the same null-aware `Comparable` comparison. So I swap in the standard import and keep the call's arguments exactly as they are. The zero-distance fallback and its comment stay as they are.

This sits alongside the status and vehicle comparators, which move off `ab.h_2.c` to the same standard function. The Kotlin geo utilities file gets `@file:JvmName("GeoUtilsKt")` so this Java call still resolves to `GeoUtilsKt.distanceBetween`. Whether `ab.ComparisonKt` has other callers still needs a check before it can go. A test should pin down three things: zones sort nearest-first, a zone with no center sorts among the nearest, and two equal distances compare as zero.